The goal practice fragment has fallen out of step with the rest of the project. It still refers to the practice-visited analytics event in its old package, to the old session-timer object for resume and pause, to the old name of the practice list composable, and to the old name of the notes view model's page-visited call. It also uses the view-model factory and the create-view override in the old way. The fragment should build again and keep its current behaviour: the same screen, the same analytics events, the same 180 tracking value, and the same "ZalteTia Practice" page report.

Right now the fragment imports PracticeVisitedEvent from the analyticsevents package. It starts SessionTimer.tracker with 180 and freshly built user attributes in onResume, and pauses it in onPause. It renders GoalPage in renderFragmentContent and calls notesViewModel.postSuperPageVisited("ZalteTia Practice", goalId) in onViewCreated. These names no longer line up with what the project expects. The event belongs under the events package next to CoursePageViewEvent. Screen-time tracking goes through IntercomScreenTracker, with startTracking and stopTracking. The list composable is GoalPracticeListScreen, and the view-model method is postSuperPageVisitedApiCall. I need to confirm each of these in its own module before I point at it, and I need to check that the parameter lists match the way the fragment calls them today.

This is a rename migration, not a redesign, so every call keeps its arguments. The tracker still gets 180 and buildUserAttributes(), rebuilt on each resume with the current goalId. The page report still sends "ZalteTia Practice" and goalId. GoalPracticeListScreen gets the same viewModel, goalId, goalTitle and whatever follows. I could wrap the new tracker behind a small adapter so the fragment barely changes, but that would add a layer for no gain. Calling the tracker directly keeps the start in onResume and the stop in onPause visibly paired.

For ViewModelProviderFactory, I switch the named viewModelClass and viewModelDependencies arguments to positional ones. I probably need that because the named parameters no longer match the factory's current signature. Positional arguments depend on order, so I have to check that the class still comes first and the dependency lambda second. The lambda itself, with its own PracticeNetworkModule and GoalSubscriptionPageRepo per instance, stays as it is. onCreateView's return type narrows from View? to View. That only holds if every path in the body returns a real view, most likely whatever ComposeFragment provides. The required-argument handling inside arguments?.let, where a missing goal_id or goal_title throws, does not change. The onResume comment still talks about a session timer that is paused in onPause. It still describes the behaviour, just under the old name, so I may reword it.

Beyond a clean build, a test should check three things. Resuming the fragment starts tracking with 180 and attributes for the current goalId. Pausing it stops tracking. onViewCreated still fires the practice-visited event and the page-visited call with "ZalteTia Practice" and the goalId, and the rendered content is the practice list screen bound to the fragment's view model.